TransactionListInteractorImpl still carries a private response handler for fetched transactions that nothing in the class appears to use anymore. It adds clutter and implies a code path that doesn't exist. It should be dropped, leaving behavior unchanged.

The private method onTransactionFetched takes a Callback<BinderTransaction>, the ApiResponse and a string. On success it builds a BinderTransaction from binder.getObjectId() and the "transaction_id" in the response data, or passes null when there is no data. On failure it forwards the error code and message through onError3. It looks like a leftover from an earlier fetch flow, probably not referenced anywhere now. Because it is private, any caller would have to live in this class, so the only check I need is a search of this file for onTransactionFetched, including method references. If it is unused, deleting it outright is cleaner than keeping it around or marking it deprecated.

The neighbouring handlers, such as onAttachmentDeleted with its logging, stay as they are. Nothing else in the project should need to change, and the build compiling is the main proof. No new test is warranted. Existing tests for the interactor should still pass without edits.